The second scramble game screen, ScrambleGameFragment2, does not extend the standard AndroidX Fragment. It subclasses a base type named n_2 and overrides single-letter methods (G, O, V, X, T, P, K, I). It also reaches its view, host activity and strings through the members X, u() and E(), and sets backgrounds through ButtonStyler, DrawableUtils and androidx.fragment.app.s_2.g. Nobody can tell which lifecycle step each override handles, and the class depends on unclear helpers. The screen should be an ordinary Fragment using the documented lifecycle callbacks and standard APIs, with the game behaving exactly as it does now.

Right now the class extends n_2 and overrides a set of single-letter methods. Reading their bodies tells me which is which. O inflates R.layout.fragment_scramble, so it is onCreateView. K casts the incoming Context to Activity, so it is onAttach. G does the heavy setup with savedInstanceState, so it is onActivityCreated. V holds the firstResume check and the pause overlay, so it is onResume. T sets paused, so it is onPause. P cancels the timer, so it is onDestroy. I forwards request and result codes, so it is onActivityResult. X re-enables parentLayout, which is the counterpart to the overlay disabling, and that makes it onStart. Inside the setup, X is also a field on which findViewById is called, u() yields the activity, and E(...) resolves a string resource. These map to getView(), getActivity() and getString().

What they are should be a matter of what the framework documents, not a guess. I want the class to extend androidx.fragment.app.Fragment and override the real callbacks by name with @Override. That way the compiler checks each signature, and a mismatch becomes a compile error instead of a method that silently never runs. Each super call has to follow its method's new name, for example super.onResume() and super.onPause(), so the base class bookkeeping still happens.

For drawables, the current code uses three routes: ButtonStyler.applyBackground, DrawableUtils.getDrawable and androidx.fragment.app.s_2.g. I could keep ButtonStyler as a thin wrapper. The least surprising choice, though, is to call setBackground(ContextCompat.getDrawable(activity, id)) directly everywhere. The answer tiles use R.drawable.key, the letter tiles use key_fill, and the pause, shuffle and sound buttons keep their current drawables. The sound button still switches between btn_sound_on and btn_sound_off according to sp_set_game_sound and the intent extra. The drop handler keeps using activity.getBaseContext() as its context and only swaps the helper. Once these calls are gone, the ButtonStyler and DrawableUtils imports go too, and ContextCompat is imported.

Edge cases. getView() is called repeatedly in onActivityCreated. That is after onCreateView has returned the inflated view, so it should be non-null there. I won't cache it, to stay close to the current structure. getString depends on the fragment being attached, which it is at that point. The activity field is assigned both in onAttach and from getActivity() during setup, and I'm leaving that double assignment as it is. The onDestroy null check on timer stays, because the timer only exists after loading. onActivityCreated is deprecated in recent AndroidX. I'll accept that for now rather than restructure the setup into onViewCreated in the same step.

The sibling game fragments, ScrambleGameFragment, GuessWordFragment and GuessWordFragment2, use the same pattern. They should get the same treatment so no screen still depends on n_2 or the letter-named overrides. Their imports of ButtonStyler and DrawableUtils come from a different package path, which I should keep in mind when removing them. After that, whether anything still references n_2, s_2, ButtonStyler or DrawableUtils still needs a look before deciding if those can be deleted.

A test should confirm that the lifecycle really fires:
- the first resume skips the pause overlay and later resumes show it;
- onPause sets paused;
- onStart re-enables parentLayout;
- onDestroy with a null timer does not crash;
- the sound button background matches the preference;
- the question text still replaces translation_identifier with an opening quote and the translation, then appends a closing quote and full stop.